Several test comments across the project begin with references like "Issue 38", "Issue 81" or "Issue 91". Those numbers point to an outside tracker that readers of the code cannot reach. They only add noise, and they may go stale. The comments should say what behaviour each test pins down on their own terms, with no issue labels, so they stay readable without that context.

In the settlement activity test there are three comments carrying these labels. One is on the payment summary check, tagged "(issue 38)". One is on the country-code pick that re-settles during the fill, tagged "Issue 81:". One is on the flash-sale banner that gets an already-ended promotion, tagged "Issue 91:". Many other test files carry the same "Issue NN:" prefix in line comments and Javadoc: CommonUtilTest, TemplateParserTest, both PriceViewTest copies, AppUpgradeBizTest, SearchBizTest, and others. The text after each label already states the behaviour under test, so the label adds nothing a reader can act on.

I'll drop the label and leave the wording as it is. Where the label opened a sentence, I capitalise the next word ("Filled in", "The page's flash-sale banner"). The parenthetical "(issue 38)" goes away cleanly, with no dangling punctuation. I won't touch any assertions, method names or test logic, because this is purely about the comments. The change needs to reach every test file with such a prefix, including files I haven't looked at yet, so I should search for "Issue " across the test sources to catch them all. No new test is needed. The existing tests should behave exactly as before, since only comments change.